The class-member screen, along with the blacklist and pay screens, is written against names nobody can read: overrides called a(), b(), c(), a framework type called a_2, presenter and progress-hud calls that are single letters. It is hard to tell which lifecycle or view hook each method is, and the code may not match the framework's real API. The screen also depends directly on the error-hub screen of another module. I want it to use the proper framework and library names, with unchanged behaviour, so it can be read and maintained.

Today ClsMemberActivity overrides methods named a(a_2), a(), a(String), b() and c(), and calls into classes such as com.jess.arms.mvp.c_2, com.jess.arms.d.h_2 and com.jess.arms.d.a_2. Why they have these names is unclear. From what the bodies do I can tell which hook each one is. a(a_2) builds the Dagger ClsMemberComponent from the app component and the view, so it is setupActivityComponent taking an AppComponent. The no-argument a() closes the screen, so it is killMyself and can simply call finish(). a(String) null-checks the message and then shows it, so it is showMessage, using Preconditions.checkNotNull and ArmsUtils.snackbarText. b() and c() stop and start the swipe refresh, so they are hideLoading and showLoading.

The same reading works for the other calls. progressHud.a(), b() and c() are used as dismiss, isShowing-check and show on the KProgressHUD. The field e is the presenter, since it takes updateRemark, addToBlackList and loadClsMembers, so it becomes mPresenter. The onClick call that takes BlackListActivity.class is ArmsUtils.startActivity. I keep every body's behaviour as it is. showProgress still dismisses a hud that is already showing before it shows it again. onDestroy still dismisses the remark and blacklist dialogs and the hud. onLoadMoreRequested still passes false and onRefresh still passes true. The remark callback's Integer cast and its comment stay unchanged.

One change is more than a rename. The tv_error branch calls ErrorHubActivity.start directly, which ties this "my" screen to the eq module's activity class. I send that navigation through a small entry point in the my module, com.example.df.zhiyun.my.app.OuterScreens.startErrorHub, with the same context, userId and userName. The import of ErrorHubActivity then goes away. I could keep the direct call with only the clear names, but the separate entry point keeps cross-module navigation in one place. OuterScreens probably needs to be created, or checked, so that it forwards to the error hub exactly as before.

I take the same naming approach in BlackListActivity, PayCenterActivity and PayStatusActivity, so the renames agree across the screens that share BaseRefreshListActivity or BaseActivity. The pay screens use their own builder method names, such as setAppComponent. I keep this screen's builder calls as appComponent and view, and they need a check against what DaggerClsMemberComponent actually generates. I also need to confirm that BaseRefreshListActivity, the contract view interface and the framework's IView and IActivity declare exactly these method names. Every @Override here depends on that, and a mismatch would be a compile error, not a silent change.

Edge cases are few because the logic does not change. showMessage given null should still fail at the precondition check before any snackbar appears. hideProgress and onDestroy guard against a null hud, as before. The onClick handler still opens BlackListActivity for any view, as its comment says.

A test should pin down these points. killMyself finishes the activity. showMessage rejects null and otherwise shows the text. showLoading and hideLoading toggle the refresh indicator. Refresh and load-more call loadClsMembers with true and false. Clicking tv_error on an item opens the error hub with that item's userId and userName. Clicking tv_add opens BlackListActivity. A successful build with all overrides resolving is also a check in itself.